The Editor activity looks up its drawing space with `findViewById(R.id.drawing_space)` and casts it to `StickerLayout` every time it is used, in pause/resume and when a text effect changes. Both the Editor and MainActivity banner code also cast the `findViewById` result to `LinearLayout` for no reason. Each of these places should reuse the Editor's held layout reference, and the redundant casts should be dropped. The aim is readability and consistency, with no change in behaviour.

In `onPause`, `onResume` and `onTextEffectChanged`, Editor looks up `R.id.drawing_space` and casts it to `StickerLayout` on every call. The class probably already holds a `stickerLayout` field that is assigned during setup. I still need to confirm that field exists and is assigned to that same view before `onResume` first runs. If it is set later, or only on some path, the swap could turn a working lookup into a null dereference. Once that is confirmed, using the field makes the lifecycle methods and the text-effect path agree with the rest of the class, and it removes a repeated tree search and cast.

The `(LinearLayout) findViewById(R.id.banner_container)` casts in both Editor's and MainActivity's `banner()` are redundant with the generic `findViewById`, so I drop them in both files for consistency. Nothing should change at runtime. A quick check should cover three things: the layout locks on pause, it unlocks on resume, and applying a text effect to a selected `TextSticker` still replaces it in the layout. The "Select Text First !" toast should still appear when no text sticker is selected.